The test comments carry leftover prefixes. Some start with "rule:" and others with tags like "S6" or "S8", and the tags mean nothing to a reader. Reword them so each comment simply says the behaviour its test pins down. That keeps the suite readable and consistent across files.

In HttpAsyncRunnerTest, two tests have comments that open with "rule:". One covers a non-200 status completing with null on the main thread, the other a refused connection reporting the IOException on the main thread. The prefix adds nothing, and comments in sibling test classes follow the same pattern. IabHelperTest uses "rule:", and SdkPurchaseTest uses bare tags like "S6" or "S8". Those tags point to nothing a reader can look up in the code, so they are noise. I'll drop the prefix and capitalise the sentence, keeping the wording of the behaviour itself unchanged.

Where a comment is only a tag, I'll remove it and leave the bare @Test, because the method names already describe the behaviour. This is comment-only, so no test logic, assertion or method name changes. Other test files probably carry the same prefixes and should get the same treatment. The existing tests should still run as before, since behaviour does not change.